Search-result highlighting can land in the wrong place or fail outright when a result contains characters whose lowercase form has a different length, such as "İ". The match positions should always refer to the original text, so every occurrence of the search term is bolded exactly where it appears, ignoring case, in both search result lists.

Right now `computeSpanString` lowercases both `tag` and `searchString` and then uses the index it finds there as a span position in the original `tag`. That only works if lowercasing keeps the length. It does not for every character: "İ" lowercases to two chars. After such a character every index is shifted, so the bold span either covers the wrong text or runs past the end and `setSpan` throws. Lowercasing both strings on every loop iteration also allocates new strings each time. Using `indexOf(searchString, start, ignoreCase = true)` compares character by character against the original text, so the index it returns is a real position in `tag`. The `SearchResultsAdapter` loop has the same pattern and needs the same fix.

Behaviour should otherwise stay the same. Overlapping matches still restart one character after the previous match, and the spans still sit on the original casing. I think the empty-string caveat no longer describes a loop that never ends, but callers still check for a non-empty term, so the comment keeps that requirement. A test should put "İ" before a match and check the span bounds, and should check that "banana" with "ana" still gives spans 1..4 and 3..6.